The stripe path generator no longer compiles. The rectangle type it reads its bounds from now exposes its origin coordinates under different field names, and the old `x`/`y` fields are gone. The four places that build stripe rectangles, horizontal and vertical, in both the partitioned and the cumulative modes, still read the old names. The generator should build again and produce the same stripes as before: the same offsets from the bounds origin, the same widths and heights, appended in the same shuffled order.

In PathGenerator every stripe is a `com.android.a.a.d.p.b` rectangle appended to a `com.android.a.a.d.i` path with the flag `false`. Horizontal stripes start at the bounds' x, at y plus `order[indexShuffled] * stripeWidth`, with full `width` and height `stripeWidth`. Vertical stripes shift the x by the same product instead and keep the bounds' y, with `stripeWidth` and full `height`. The partitioned branches start each `paths[i]` empty. The cumulative branches copy `paths[i - 1]` when `i > 0`. All four branches read `bounds.x` and `bounds.y`, and the bounds type now calls those coordinates `a` and `b`.

The smallest correct fix is a name swap at those four sites: `bounds.a` where `bounds.x` was, and `bounds.b` where `bounds.y` was. I am keeping the arithmetic, the loop bounds, the `spp` inner loop and the `indexShuffled` increment exactly as they are. Mapping x to `a` and y to `b` depends on the bounds type keeping that order, so I should check that class's declaration before editing. Swapping them would compile and quietly transpose every stripe. The width and height values are taken from locals, so nothing needs to change there. Other files touched by the same rename probably need the same treatment, and I should search the project for any remaining `.x` or `.y` reads on this type.

A test should build a rectangle with a distinct, nonzero origin, so that a mix-up between the two coordinates would show. It should then check, for both orientations and both modes, that each generated stripe starts at the expected offset from that origin and has the expected size. It should also check that each cumulative path contains every stripe of the one before it.